The comment popup has two problems. First, when loading a page of comments fails on the network, the pull-to-refresh or load-more spinner keeps spinning, and the user cannot ask for that page again. A failed load should stop the spinner, and a later load-more should fetch the same page. Second, after the user sends a reply to a comment, later sends stay replies to that same comment, even though the input hint goes back to "我来说两句". Once a reply is sent, the next comment should be a plain comment on the video again.

The load path in CommentPop hands the comment request a callback whose onFail has an empty body. On success the refresh layout is presumably finished somewhere in the success handling, which I should confirm. On failure nothing tells smartRefreshLayout the refresh or load-more is over, so its state stays in loading, the spinner never stops, and a new autoLoadMore has nothing to act on. The fix is to call finishRefresh(false) and finishLoadMore(false) in onFail. Passing false marks the attempt as unsuccessful without claiming there is no more data, so the page can be requested again. I need to check that the page counter only advances on success. Otherwise the retry would skip the lost page. The test should pin exactly that.

For replies, tapping a comment or a reply overwrites videoId, parentId and toUserId. After a send, the code clears the input text and resets the hint, but it leaves those fields alone. So every later send goes to the last target, which contradicts the hint. The simplest honest fix is to reset parentId to "0" and toUserId to videoBean.user_id at the same spot where the hint is reset. That matches the starting values set when the popup opens. videoId already points at the video, so it can stay. I also need to update the comment near the initial setup, which currently says nothing resets these fields.

One alternative is to reset the target only when the user clears the input or dismisses the keyboard. But the hint is the user's cue, and it changes on send, so tying the reset to send keeps the two in step.

For tests, I seed twelve comments, so the first page shows ten. I route page 2 to return a bare 500 exactly once. I trigger autoLoadMore and wait until the failure has been served and the layout state is back to None. Then I trigger autoLoadMore again and expect twelve items. For replies, I extend the existing reply test. After the reply lands, I wait until the count shows "2", send another text, and assert that the new stored comment has parent_id "0" and to_user_id "1", the video owner.